The school data callback still calls helpers with unclear names: a blank-string test, a range builder, a list builder, a sort, a take-first-N, and a read-receipt callback built from a bare number. The other screen classes it works with now use the plain Kotlin library types, so this file no longer fits with them. The behaviour should stay the same: cursors, contact filtering, attendance and grade cards, read receipts. One thing needs fixing: the upcoming-work branch should open the submission screen for that item, not the assignment screen.

Right now SchoolDataCallback mixes its own logic with calls whose intent I have to work out from context. N0.e_2.G is used wherever a string is tested before it is dropped: the next-chat cursor, attendance remarks and grade remarks. O.a_2.o plus A0.f_2.y build an index range and a size hint for copying the teacher-picker JSON array. A0.c_2.J builds the allowed role lists, A0.d_2.C sorts the allowed contacts with IdOrderComparator, and A0.d_2.D(30, records) limits the attendance cards. The read-receipt send passes new O0.q_2(3) as its completion callback. The features field on activityCallbacks is typed as ActivityCallback and is invoked with keys like "ATTENDANCE".

ActivityCallback now implements Function1 with invoke. ActivityCallback already imports kotlin.Unit, CollectionsKt, RangesKt, IntRange and StringsKt. So the fix here is to use the same library calls: StringsKt.isBlank, RangesKt.until, CollectionsKt.collectionSizeOrDefault(range, 10), CollectionsKt.listOf, sortedWith and take. I will also type features as Function1, since invoke plus a Boolean cast is all this code needs. I could keep the old helpers and just add comments, but that leaves two vocabularies for the same operations across files that are meant to read alike.

Argument order is the easy thing to get wrong. The old take helper puts the count first, while CollectionsKt.take puts the list first and the count 30 second. RangesKt.until(0, length) excludes its upper bound, which is what I need to index a JSONArray from 0 to length minus one. The range loop must call hasNext() as a method and cast to IntProgressionIterator for nextInt(), as ScreenRenderer now does. The cursor rule stays as it is: a blank value or the literal text "null" (what optString gives for an explicit JSON null) becomes a null sentChatId. The remarks rule also stays: after cleanText, a blank result is set to null and no line is shown.

For the read receipt, the comment says the answer is not needed, so I pass a lambda that ignores its argument and returns Unit.INSTANCE. Before I drop O0.q_2(3), I still need to check that it really does nothing more than return unit, for example no toast or logging on error. The guard stays as it is: at least one unread id and the activity resumed.

The one real behaviour change is the upcoming branch. It receives the upcoming JSONObject and the course id and currently calls showAssignment. It should call showSubmission with the same two arguments. I need to confirm that ActivityCallbacks has showSubmission with that signature and that it expects the upcoming object rather than a full assignment. The other unseen changes probably rename the remaining helpers across the package, and the build will show any mismatch.

Tests should pin down the following. A blank cursor and the text "null" both clear sentChatId. The teacher picker keeps only TEACHER, PRINCIPAL, DEPUTY or STAFF for parents and only TEACHER or STUDENT otherwise, drops a contact with no role, and sorts with IdOrderComparator. Only the first 30 attendance records get cards. Blank remarks produce no remark line. Read receipts are sent only when resumed with unread ids. The upcoming branch reaches the submission screen.